In WebWidget, some parameter names mislead readers. The image-picker callback calls its string argument `bitmap` even though it holds an image path, and `loadHtml` takes a one-letter `h`. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

Inside pickImage, the DataCallback<String> receives a value named `bitmap`. The code passes it to super.dataCallback, checks it with TextUtils.isEmpty, and hands it as a String to MediaStore.Images.Media.insertImage together with the content resolver. That string is not a Bitmap object, so the name suggests the wrong type and confuses anyone tracing the flow. Probably it is a file path supplied by requestImage, which is why I am choosing `imagePath`. Similarly, loadHtml(String h) forwards `h` to webView.loadData with "text/html" and "UTF-8". Renaming it to `html` makes the signature self-describing.

This is a pure local rename. Both names are scoped to their method parameter (one in an anonymous-class callback), so no callers or other files need updating, and Java callers do not depend on parameter names. The logic stays the same: the null checks on fileCallback and fileCallbackArray, the insertImage call and the Uri parsing. There is no new behaviour to test. Compiling cleanly and the existing behaviour being unchanged are the checks that matter.